In the comment list adapter, the local variable that holds the current row's comment inside `getView` is named `dynamicCommentz`. It holds a single `RecordComment`, not a collection of dynamic comments, and it is easy to confuse with the `commentz` list it comes from. Anyone reading or changing the row-binding code has to stop and work out what it refers to. Please give it a name that plainly says it is the comment for this row. Rendering, visibility, like state and avatar loading must all behave exactly as they do now.

Right now `getView` reads `commentz.get(position)` once into a final local called `dynamicCommentz`. It then uses that local to decide whether the content is shown plainly or with a reply prefix (`at == null`). It also uses it to show or hide the like count (`stars == 0` makes the count INVISIBLE), to pick the like icon from `stared`, and to load the avatar through Picasso when `user` is non-null and `user.photo` is not empty. The name has a trailing "z" copied from the list field `commentz`, which suggests plurality, and a "dynamic" prefix that does not match the `RecordComment` type. The value is one comment for one row, so I want to call it `comment`.

This is a pure rename of a method-local variable, so the scope is small. I only need to update the references inside `getView`: the `at` check, the two `stars` uses, `stared`, and the three `user`/`user.photo` uses in the avatar branch. Nothing outside the method can see a local. Because it is final and captured nowhere else that matters, the rename cannot change any listener or closure behaviour. There is a `ViewHolder` field and a `context` field nearby, but none is called `comment`, so the new name does not shadow anything in the lines I touch. I should still compile to confirm there is no other `comment` local further down in the method.

I notice two places that still call `commentz.get(position)` directly: the content lookup in the plain branch and the `createdTimeFormat` text. Routing those through the new local would be a natural tidy-up. I am keeping this change to the rename only, so the review stays trivially checkable as behaviour-neutral. Those calls return the same object anyway, so leaving them does not affect output. They could be folded in separately.

No behaviour changes, so there is no new logic for a test to pin down. If there is any adapter-level test, it should keep passing unchanged. The useful checks are that the project compiles and that a row still binds as before. A comment with `at` null shows its encoded content. Zero stars hides the count but keeps its space. `stared` selects the liked drawable. A missing photo falls back to the default avatar after cancelling any pending request.